Several screen tests repeat the same block to wait for a pop-up tip holding some text, and the copies differ: the "about us" update-check test never asks whether the tip is still showing, so an already dismissed tip could satisfy it. The tests should share one strict wait for a visible tip, which also makes them shorter.

Right now AboutUsTest waits until Robolectric's latest PopupWindow for the application is non-null and its content view holds "当前已是最新版". RegTest and LoginTest run the same query but also require tip.isShowing(). The copies have drifted because each test has its own lambda, imports and shadowOf call. I'll put the check once in Host, which already has find and the other shared helpers, as a method that takes the text and requires the tip to be present, showing and holding that text. Each test's idleUntil condition then becomes a single call. Host needs the PopupWindow and RuntimeEnvironment imports, and the tests can drop theirs.

For AboutUsTest this tightens the check, since a dismissed tip no longer counts. That is what the test means, but it probably needs a run to confirm the tip stays up long enough to be seen. While I'm in Host, the row-tapping loop that walks up to the nearest parent with a click listener should also live there. Right now it is a static method in OldMainTest, OldBuyTest reaches into that class for it, and DetailTest has its own inline copy.